Activity request codes are bare integers scattered across many activities: 20 for phone verification, 14 for the map picker, 10 for contact selection, and others. Callers and result handlers must agree on these numbers by hand, so a collision or typo fails silently. The codes should be defined once, under names.

In EditProfileActivity, onActivityResult handles a RESULT_OK result from the phone validation screen by checking requestCode == 20. RCUserLevelActivity makes the same check with the same literal. RCUtils launches screens with codes 14, 8, 10 and 13. EditLocationActivity, GalleryFolderActivity, ContactGroupViewActivity, ClosetItemViewActivity and RedCarpetBaseActivity each compare against their own bare literals. Nothing ties a launch site to its handler except the number itself, and the comments next to these checks are the only record of what each number means. I will put named constants in one shared holder in the model package. Every site then refers to REQUEST_PHONE_VERIF and similar names instead of the digits. A shared holder suits this better than a private constant per activity, because these codes cross class boundaries. RCUtils starts the activity, and a different activity handles the result.

The constants have to keep the existing numeric values, or results already in flight and any sites I miss would break. That includes the "requestCode" extra passed to ContactsActivity. I still need to check for literals outside these files. RCUserLevelActivity still compares against 5, for example. A test should confirm that each constant equals its old value and that no two purposes share a code by accident.